The account test suite has some awkward spots. ProfileTest checks that a screen stays open with assertTrue on a negated isFinishing call, so a failure reports nothing useful. MyTabTest casts screen classes by hand and builds MainActivity inline. These tests should read cleanly and fail with clear messages.

In ProfileTest, two checks assert that the activity is not finishing: the update screen after the wrong-code toast ("验证码错误"), and the info screen after the server stops and "网络异常" appears. Both use assertTrue on a negation. I'll switch them to assertFalse(update.isFinishing()) and assertFalse(info.isFinishing()). This makes each line state its intent directly. The test behaviour is unchanged. After the switch nothing else in this file uses assertTrue, so I swap the static import. I should still check that no other use of assertTrue remains further up the file.

In AccountTest, I'll pull a main() helper out of myTab(). It builds MainActivity on the home tab, and myTab() calls it and then clicks the my tab. The customer-service test in MyTabTest can then use main() instead of repeating the Robolectric setup. I'll also loosen started() to accept Class<?>, so callers no longer need asSubclass casts. The comparison is by class name anyway, so the looser type loses nothing.